On the task progress screen, if fetching the current user id fails, nothing happens. No zones appear and the user gets no message, so the screen just looks empty. The user should see the failure reason so they know something went wrong instead of facing a blank list.

In TaskProgressPresenter, the UserIdManager callback's onFailure is empty. A comment there says the failure is ignored, so no zones are shown and no error is reported. The success path runs the zone query, but a failed user-id lookup stops everything silently. The sibling presenters (KpiPresenter, ZoneFilterPresenter, EnterpriseAllPresenter, TableListPresenter) have the same empty error handlers. I'm treating them all the same way so the feature reports errors consistently.

I'll show the passed-in message as a short Toast, using the view's activity as the context. I won't add a new view method such as showError. That would mean changing ZoneSalesmanView and every implementation, and a Toast is enough here. The callback may arrive after the screen is gone, so I guard against a null view and a null getActivity() to avoid a crash. The outdated comment goes too. A test should check that a failure with an attached activity shows the message, and that a detached view does nothing and doesn't throw.